The onboarding skip button should jump straight to the permission page, or finish the tutorial when there is no permission page. The shared skip action cannot do this today. Its second variant is typed against a pager controller, task scope and launcher that do not match what the onboarding screen actually holds: an accompanist PagerState and a kotlinx CoroutineScope. So the screen wires its skip button through a separate action instead. The screen should use the shared action directly, with one implementation of this behaviour.

In variant 1, DiscoverSearchAction keeps the completion callback, the pager, the page list and a scope in fields named for variant 0, and invoke casts them back. It walks the pages looking for the permission page. If it finds one, it builds a PageScrollContinuation object on a PagerController and launches it through CoroutineLauncher on a TaskScope. If it finds none, it calls $onSearch. The composable cannot pass its PagerState and CoroutineScope into that constructor, so it builds SkipToPermissionPageAction instead.

I will retype the constructor to take PagerState and CoroutineScope and cast $queryState and $state$delegate to those types. For the scroll I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably what the old call's null arguments and trailing flag meant. The block is a Java lambda that calls PageScrollContinuationKt.PageScrollContinuation(pager, page, continuation), probably a suspend function that scrolls the pager to the page. I could write a hand-made continuation class instead, but the lambda is shorter and lets the coroutine machinery stay on the Kotlin side. Because index changes inside the loop, I copy it into a final local before the lambda captures it.

Other code has to change too. The composable constructs DiscoverSearchAction(onNext, pagerState, pages, scope) inside the same remember. It wraps the call as { onClick.invoke() } because the class implements a raw Function0, not () -> Unit. OnboardingPage gets @JvmField on isPermissionPage so the Java loop can probably read it as a plain field. A test should pin down two cases. With a permission page at some position, clicking scrolls to exactly that page and does not call onNext. With no permission page, onNext runs and no scroll is launched.